The database handlers for MySQL, PostgreSQL, Oracle and MS SQL each hard-code the literal "#####_____#####" (and Oracle also "*****") into their constraint and index metadata queries. The base handler already defines these markers, and it splits the aggregated results on the same separator. The duplicated literals can quietly drift out of step with that definition. Every handler should use the single shared definition.

In this handler, the foreign-key, primary-key, index and unique-constraint queries build their SQL with a format call. The first argument, {0}, is the separator used to aggregate column names per constraint, and today it is passed as the literal "#####_____#####". DataSourceHandler declares LIST_SEPARATOR and EXPRESSION_MARKER with the same values, but as private static final. That is probably why each subclass copied the string instead of referencing it. The base class presumably splits the aggregated column strings on LIST_SEPARATOR, so a change to the constant alone would break parsing while the queries keep compiling. I want to check where the base class uses these constants to confirm that.

The direct fix is to make both constants protected in DataSourceHandler and replace every literal in the subclasses. That covers MySqlHandler's four queries, PostgreSqlHandler's four, OracleHandler's four (the index query also uses "*****" → EXPRESSION_MARKER) and MSSqlHandler's four. In one MS SQL query the separator is the last argument rather than the first, so I need to keep the argument positions as they are. I prefer this to a per-handler constant or a getter, because the values are fixed and belong to the base parsing logic. The generated SQL text stays byte-identical, so any existing metadata tests for keys and indexes should still pass. A useful test is one that checks the separator in a formatted query equals the one the parser splits on.